In the top-up screen, the field bound to the tvInput view is called etInput, which suggests an editable EditText. It is actually a read-only TextView whose text changes only through setInputText. A comment exists just to explain the mismatch. Rename it so the name matches what it is, and tidy other vague names in the top-up and guest-list code. Readers should no longer be misled.

TopupActivity declares `TextView etInput` bound with `@BindView(R.id.tvInput)`. The "et" prefix implies an editable field, so someone might expect user typing to change its text. In fact only `setInputText` writes to it, and `getInputText` reads it back. The Javadoc above the field exists only to warn about this. Renaming the field to `tvInput` matches both the view id and the actual type, which makes the comment redundant, so I drop it. I prefer this to changing the view id or the type, because it keeps the layout and behaviour untouched.

The generated `TopupActivity_ViewBinding` assigns and nulls `target.etInput` and uses the "field 'etInput'" message. It has to follow, or the binding won't compile, and it probably gets regenerated anyway. While here, I replace vague parameter and local variable names in TopupView, TopupPresenter.onTopupClick and GuestlistAdapter with descriptive ones. There is no behaviour change, so a build plus the existing top-up flow passing is enough.